The order details screen no longer builds. The app-wide payment list, the title bar's click hooks and the dialog helper have all moved or been renamed elsewhere in the project, and this activity still uses the old names. The same screen also has a behaviour bug. On an order that shows the payment countdown, the back handler is attached to the right-hand title button. It replaces the cancel-order confirmation, so tapping "cancel" acts like back. The screen needs to compile again, keep reading payment names and methods from the current config source, and put back and cancel on their proper buttons.

Today this activity gets its payment entries through `mAppcation.getAppConfig().getmPaymentList()` in two places. One is the label lookup, where a non-`buy_type` 1 order maps a payment name to its title and falls back to a single space. The other is `sendAlipayPayThread`, which checks only the first entry and starts no task unless that entry is alipay. It wires title bar buttons through `setRightClickListener` and imports `DialogUtils` from the `view.dialog` package. The rest of the project has moved on. The other activities and fragments in this change read the same lists from `getHomeResult()`, use `TitleBar2.setRightCallback`/`setBackCallback`, and import `DialogUtils` from `utils`. So this file has to follow or it breaks the build.

Most of the work is renaming to match. I switch both payment-list reads to `getHomeResult()` and leave the lookups exactly as they are. The first-entry-only alipay check and the space fallback keep their current behaviour. Changing them is outside this task. The right-button assignments in `setCancelOrderRightBtn` and in the state-dependent block become `setRightCallback`. That block keeps its `titleBar != null` guard, because states 4 and 5 never assign `titleBar` there.

The countdown branch is the one place that needs judgment. Right now it calls `buildOrderDetailCancelBar`, then `setCancelOrderRightBtn()`, which installs `OrderCancelConfirmListener`. After that it calls `setRightClickListener(new OrderBackClickListener(this))` on the same right slot. The second call wins, so the cancel confirmation is lost, as the nearby comment says. I could simply rename that call to `setRightCallback` and keep the behaviour the same. But the listener's name and the new API's separate back hook both suggest it is meant for the back button. `UsedPublishActivity` already splits its submit and back listeners the same way. So I attach it with `setBackCallback`. Then the right button keeps the cancel confirmation and back runs `OrderBackClickListener`. The comment that says only the back listener stays in effect probably needs a look after this.

Other files are being updated the same way, and anything else still calling `getAppConfig` or the old title bar setters needs checking too. A test should open a countdown-state order and check two things: the right button shows the cancel confirmation, and the back button runs the back handling. It should also check that the payment label still resolves from the home result list, with the single-space fallback for an unknown name. Finally, it should confirm that alipay payment starts only when the first configured entry is alipay.